The factory classes, ContextServiceFactory2 among them, still hold their dependencies as javax.inject providers, while the rest of the object graph uses the project's own provider abstraction. This mixes two provider types and keeps a javax.inject dependency alive. All factories should use the in-project provider type consistently.

ContextServiceFactory2 implements ProviderInterface, but it stores its TaskExecutor and Context dependencies as javax.inject.Provider fields, and its constructor takes that same type. Many sibling factories follow the same pattern, including ScopedTaskHelperProvider, ContextProviderFactory, CookieTaskProvider and ConfiguredClientFactory. So javax.inject is imported only for these field and parameter types. I am switching them all to Provider2, which lives in the same package, so the import can simply go.

I am not typing the fields as ProviderInterface. Its get() appears to return a plain Object, so using it would lose the type parameters and force casts inside get(). A generic Provider2<T> keeps TaskExecutor and Context typed. The field names and the constructor's assignment order stay the same.

The rest of get() probably only calls get() on these fields, but I still need to check that Provider2 exposes a compatible method. Every place that constructs these factories must now pass Provider2 instances, and that still needs a look. A test should confirm the module builds without javax.inject and that get() still builds its result from the executor and context it is given.